The map picker dialog no longer hooks into the host activity's permission flow. The activity now reports permission outcomes through a general items callback rather than the old three-argument permission listener, so the dialog's handler no longer fits. After the user answers the location prompt, the picker should still react as before. If permission is granted, it fetches the last known location and loads or centres the map. If it is denied, it shows the "permission denied" toast naming the permissions.

Today the dialog assigns a lambda taking a request id plus granted and denied permission lists to `permissionResultListener` on the parent `PermissionActivity`. When id 1 comes back with grants, it asks `locationClient` for `lastLocation`. It then either shows the loading view and calls `getMapAsync`, or positions the map from the stored "lat_lng_zoom" string. With no grants it toasts `permission_denied`. The activity now probably exposes `resultListener` typed as `MainActivity.ItemsCallback`, whose `onItemsReady` receives one entry per permission still missing. So the old lambda shape no longer fits.

I'll assign an anonymous `MainActivity.ItemsCallback` object and keep the existing branch logic inside `onItemsReady`. I'll rebuild the values that logic expects rather than rewrite it. The request id is fixed at 1. If the items list is empty, nothing is denied. Otherwise I treat the full `requestedPermissions` set as denied, and granted is the requested set minus denied. That means a partial grant is reported as fully denied, because the list only tells me whether anything is still missing. I'll also pass the items to `LocationPermissionListener` for this dialog, which still needs a look to confirm it exists and is the right place to forward them. That needs a `MainActivity` import.

Moving into an object expression changes what `this` means. `getMapAsync(this)` would then pass the callback object instead of the `OnMapReadyCallback` dialog, so it must become `this@MapPickerDialog`. A test should check two things. First, an empty items list leads to a location fetch and map load when `googleMap` is null. Second, a non-empty list produces the denied toast listing the requested permissions and never calls `lastLocation`.